The PTZ settings dialog base class does not match the rest of the camera module. It still imports the view-model locator from an old package and uses the former camera state view-model type, while the other camera screens have moved to the renamed ones. The dialog needs to pick up the current locator and the current camera state view-model, so that it compiles and reads the same shared camera state as the other screens.

Today AbstractCamComPtzSetDialog imports ViewModelLocator from app.viewmodel and declares its viewModel field as CamViewModel. In onViewCreated-style setup it fetches CamViewModel from the activity and observes paramsState.cameraMode, using CamPtzSetDismissObserver to dismiss itself when the mode changes. Other camera classes such as CamAlbumFragment and CamLutAddDialog now import viewmodel.ViewModelLocator, and they and VideoTransmissionLayout use CameraStateViewModel. Left as it is, this dialog would point at a package and class the others no longer use, and it would not share the same activity-scoped instance.

The fix is a straight rename: switch the import to viewmodel.ViewModelLocator, change the field type and the cast to CameraStateViewModel, and pass CameraStateViewModel.class to ViewModelLocator.get. I keep the rest as it is: the paramsState.cameraMode observation, the LiveDataUtil wrapper and the dismiss observer tied to the dialog's lifecycle. I still need to confirm that CameraStateViewModel exposes paramsState.cameraMode under that name, since other members were renamed elsewhere (for example isSdcardOpened). Subclasses that read viewModel will probably need their types updated too. A test should check that the dialog gets the same instance the activity's other fragments receive, and that it still dismisses when cameraMode changes.